The profile-related tests reach the profile by navigating straight to its destination and sign in through a shortcut. A real user signs in from the More tab and opens the profile from its user row. The tests should follow that same path, so they cover the route users actually take.

Today DeleteAccountFragmentTest calls the inherited signIn(activity) and then jumps to the profile with nav.navigate(ProfileFragment.Companion.getDirections()). That skips the More tab entirely. If the More tab's user row stopped leading to the profile, or the profile were only reachable through it, these tests would still pass. The sibling tests for delivery addresses, social accounts, account editing, phone and password change share this setup (the phone and password tests jump to the account editing screen instead), so I want a shared helper with signIn and openProfile that drives the UI through the More tab. Each of those tests then uses it instead of its own navigate call.

In this test, after openProfile the existing waits on the "User Demo" full name and on reaching profile_account_fragment stay as they are. The NavController is still needed for those destination checks. The ProfileFragment import probably becomes unused here and should get a look. The helper itself should wait until the profile screen is actually shown. Otherwise a click on ll_background could race the navigation.